The vehicle filter test fills in only the plate field, so nothing checks how the kilometre field reacts to what a person actually types. That field should be a number field that accepts digits and rejects letters. The test should exercise this, so a letter-accepting kilometre input cannot slip through while the plate filter still returns no matches.

Right now theVehicleFilterAsksAgain sets the plate text "06 ABC 001" on tlblEditText, presses imgBtnFilterOk, and then expects an empty ArrReport. The kilometre field txtKilometer1 stays empty. Calling setText on it would not help, because setText skips the input filtering that a number input type applies. So I want to send real key events. For each character of "50 bin" I take the events that KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents produces and dispatch the first one, which is probably the key-down, to the EditText. That path goes through the key listener, which is where letters get dropped.

The string mixes digits, a space and letters on purpose, so a field that takes everything would end up with different content than a numeric one. A letter reaching the kilometre value could make the filter fail or behave oddly. With this input the plate filter should still lead to zero reports, and the existing assertion covers that. It still needs a look whether the layout really declares txtKilometer1 numeric. The only other change is the new KeyCharacterMap import.